The delivery-state adapter keeps the section title it is constructed with in a field named mParam1. That name says nothing about what the value is. The adapter compares this value against localized section names (enquiries, bookings, followup tracker, delivery) to decide how each row is filled and whether its header can expand. Anyone reading those branches has to trace back to the constructor to learn that it is the title. The field should be named for what it holds, and behaviour should stay exactly the same. This fits the wider cleanup of placeholder parameter names across the list adapters.

DeliveryStateAdapter stores the title constructor argument in a private field, mParam1. It then reads that field in several binding branches. One branch checks it against the enquiries string to set statusTextView from the model's title. Two others check bookings and followup_tracker, where each clears the compound drawable and hides detailTextView. A fourth checks delivery, where it shows the down-arrow drawable and starts with the detail collapsed. Each check is an equalsIgnoreCase against a localized resource string. The field's doc comment already says it must be non-null by the time such a row binds. The only problem is the name. mParam1 reads like a leftover generic placeholder, and it hides the fact that the whole section-routing logic depends on this string.

I'm renaming the field to mTitle. That matches the constructor parameter, which is already called title, so the assignment becomes this.mTitle = title. The other option would be to introduce an enum or constant for the section kind. That would change how callers build the adapter and alter the comparison logic, including its case-insensitive, locale-dependent matching. For a readability fix that is too much. A plain rename keeps every comparison identical.

Because the field is private, the rename stays inside this class. I need to update the declaration, the constructor assignment, and every equalsIgnoreCase call site: the enquiries, bookings, followup_tracker and delivery checks. I should also search the rest of the class for any other read of the old name I might miss, because any leftover reference breaks the build. LeadListingListAdapter gets the same treatment in parallel. Its mParam1 carries the "20"/"21" bucket values and becomes mBucketIndex. The two fields mean different things in the two classes, which is a good reason to stop sharing a meaningless name.

Null handling doesn't change. Calling equalsIgnoreCase on mTitle throws exactly when it would have on mParam1, so the existing non-null requirement stands. No test should need a new expectation. The useful check is a binding test for each section title. It should confirm the drawable, detail visibility and header enabled state for bookings, followup tracker and delivery, plus the status text for enquiries. It should pass unchanged before and after the rename.